In the state-machine lambda, two helper types are named like a utility class and a visitor (`CollectionUtils`, `TableVisitor`). They are actually small function objects handed to the lazy-list builders, so the names mislead readers. The helpers are being given clearer names, and this file has to follow them so it still compiles.

In the branch that builds list items from `holder.getValue()`, the code creates a `CollectionUtils` from an integer tag, the `SchemaDispatcher` and the values list. It passes that object to `formBuilder.items` as the second argument, which in a lazy-list `items` call is probably the key or mapping function. The name reads like a static helper class, not a per-index function. The same goes for `TableVisitor(6)` in the `ProjectSelectHandler` branch: it is a function object built from a tag, and "visitor" says little about that.

I am switching both constructions to the renamed types, `MapperFunction` and `SchemaTableVisitor`. I keep the same constructor arguments and the same order of arguments to `items`, so behaviour should not change. I also rename the local type of `collectionUtils` and `tableVisitor`. Any other use of the old type names across the project still needs a look so the build stays consistent. A test only needs to confirm that both lists render with the same item count and keys as before.